The contact screen's loading callback, like several sibling UI callbacks, implements an opaque one-argument function interface through a method named `c`. That makes it hard to read and keeps it out of step with standard Kotlin function types. It should be a normal one-argument function whose entry point is `invoke`.

Today `ContactLoadingHandler` extends `Lambda` and implements the unclearly named interface `l`, imported from `c0.p.b`. Its single entry point is `c(Object)`. That method casts the payload to `ErrorResponse` and never reads it, so a null payload is accepted. From the class comment, it then shows the spinner and hides the send button. Nothing in its behaviour is wrong. The problem is the contract: any caller that expects a Kotlin `Function1` has to go through the `l` type and `c`.

I'll switch the import and the `implements` clause to `kotlin.jvm.functions.Function1` and rename `c` to `invoke`, leaving the body and its null tolerance as they are. The same migration applies to the other handlers: the contact error and sent handlers, the invite and challenge handlers, the container handlers, `NoOpBadgeAction` and `RedeemLoadingHandler`. Wherever these callbacks are registered or called, the code probably still references `l` or `.c(...)`, and that still needs a look. A test should invoke the handler with a null payload and with a real `ErrorResponse`, and check that it returns `Unit.INSTANCE` and shows the spinner.